A custom bill payment request that times out is retried, so the same payment can be posted to the server twice. A payment should be sent at most once, and a slow reply should fail the request. Charging a customer twice matters far more than showing a failed request.

CustomBillPaymentRequest posts the payment with a DefaultRetryPolicy built from DEFAULT_TIMEOUT, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment says this gives one retry after a 30 s timeout, and that retry gets 60 s. A timeout on the client does not mean the server never got the first POST. So the retry can start a second payment, and the cache being off does nothing to stop that. The same pattern sits in other purchase-type requests, such as the top-up, voucher, change-plan and loyalty redemption requests. Those get the same treatment so the behaviour is consistent.

The smallest fix keeps DEFAULT_TIMEOUT and the backoff multiplier and sets max retries to 0. An attempt slower than the timeout then goes to mErrorListener instead of being sent again. I could instead raise the timeout and keep the retry, but that only makes a double post less likely. It would not rule it out. I also fix the comment so it describes the real behaviour.

The cost is that a payment the server did process but answered slowly now shows as an error. Whatever handles that error probably needs a look. A test should check that the request's retry policy has a maximum retry count of 0 and that a timeout error reaches the error listener without a second network call.